The view-mode chooser in the list top bar listener of MainLayoutActivity names the single-choice dialog fragment by its full package path again and again. This makes the handler long and hard to scan, and it is out of step with how other fragments are referenced in the file. Tidy it so the dialog is referred to by its simple name. The chooser's behaviour must not change.

Today onListTopBarChangeViewButtonPushed builds a SingleChoiceDialogFragment, writing out com.renvinia.android.fragment.SingleChoiceDialogFragment in four places. Those are the newInstance call, the anonymous OnSingleChoiceListener, and the parameter types of onItemClick and onSingleChoiceCanceled. The file already imports its siblings in the same package, CollectibleDetailFragment, CollectibleListFragment and FolderItemFragment, by simple name. So the long form is just noise. The fix is to import SingleChoiceDialogFragment next to them, in alphabetical order after FolderItemFragment, and drop the prefix at all four sites. I could use a typealias or a shorter nested import, but a plain import matches how the file already works.

Before importing, I need to make sure no other class called SingleChoiceDialogFragment is imported or declared where this file can see it. A clash there is probably the only reason someone would have written the full name. The nested listener type resolves through the imported class, so it needs no separate import. Nothing else changes: the same modes array is mapped to displayName, index selects modes[index] for onListTopBarViewModeChanged, cancel does nothing, and the fragment tag stays "FRAGMENT_TAG_VIEW_MODE". A compile check is the main test, plus a quick manual check that choosing a view mode still switches the list.